The work stream tests cover opening a picture in the full-screen image browser, but nothing checks what happens once the picture is on screen. Holding a finger on the photo in the browser is supposed to bring up a menu offering to save it to the phone ("保存到手机"). This is the main way users keep images, and it could quietly stop working without any test noticing. I want a test that opens a work, launches the image browser on its first picture, waits for the picture to finish loading, long-presses it, and confirms the save menu appears with that option.

The existing tests in this class open a work through `openWork`, wait on `CommunityStubSupport.idleUntil` until the adapter has items, and can route into `ImageBrowserActivity` through `CommonUtils.showImageListBrowser`. The earlier test renders the screen into a bitmap and asserts something was shown. None of them interacts with the browser after it opens. The long-press save flow is the part I want to cover.

I take the intent that `showImageListBrowser` started from the shadow activity, and build the browser with Robolectric from that intent. That way the browser receives exactly the extras the app passes, instead of an intent I make by hand that could drift from the real one. The browser is not attached to a real window, so I measure and lay out the decor view myself at the display's width and height. The photo page probably only starts its load when it is laid out or drawn, so inside the idle loop I draw the root onto a canvas under native graphics mode. The loop ends once `CommunityStubSupport.find` locates a `PhotoItemView` whose `isLoaded()` is true. A long press on an empty or still-loading page may be ignored, and waiting for the page to load avoids that race.

For the gesture, I dispatch a single `ACTION_DOWN` at the centre of the screen, using the current `SystemClock.uptimeMillis()`. I send no `ACTION_UP`. Then I advance the main looper by one second with `idleFor`. That is well past the platform long-press timeout, so the gesture detector's delayed long-press callback fires the same way it does when a real finger stays down. Posting a synthetic `performLongClick` would skip the touch handling that is the actual subject of the test. The centre point should land on the picture whatever the layout margins are.

For the result, I read `shadowOf(app).getLatestPopupWindow()` and assert it is not null and that it is showing. That rules out a stale popup left over from earlier code. I then look for the "保存到手机" text inside its content view with the existing `viewWithText` helper. The test needs the imports `Looper`, `SystemClock`, `MotionEvent`, `Duration` and `PhotoItemView`. `PopupWindow`, `assertNotNull` and `viewWithText` are probably already available in this file, but that still needs a check.

What the test should pin down is that a sustained press on a loaded picture in the browser opens a visible popup containing the save option. It should not depend on which image stub is served, only that the picture loads. If `isLoaded` never becomes true under the stub, the wait fails at its own assertion instead of at a confusing popup assertion.